Two byte-array names in our networking code hide what the arrays hold. In the input thread's receive loop, a general-purpose `buffer` holds the body of the incoming wakeup-direction message, the message type is checked against a bare `2`, and the angle passes through an extra temporary before use. In the DCS event post task, each slice of the event payload lives in a variable called `thirdData`, which says nothing about its role. I want these names to say what the data is, so the parsing and chunking logic reads clearly, with no change in behaviour.

In `run()`, after reading the header, the loop handles packet type 2 by reusing a byte array called `buffer`. It reallocates the array when the length differs, reads into it with `dis.read` and then `readFully`s the remainder if the first read comes back short, and skips the packet if that first read returns zero or less. It then decodes the first four bytes as ints, copies that into a local `id`, and later copies `id` again into `angle`. Everything after the first four bytes is treated as DCI floats, and those bytes are copied into `dciBuffer`. The logic is fine. The problem is that `buffer`, the literal `2` and the double copy make the reader work out what the block is for.

I'll rename `buffer` to `packet`, since it always holds exactly one packet body of `packetLength` bytes. I'll compare against a named `MSG_WAKEUP_DIR_TYPE` instead of `2`, and I have to make sure that name is defined with the value 2. I'll also drop `id` and initialise `angle` straight from `ids[0]`. I'm deliberately not restructuring the read sequence or the DCI branch. This is meant as a pure rename, and mixing in logic changes would make it harder to check that behaviour is identical. In `DcsPostEventTask`, `thirdData` becomes `chunk`. That matches the existing comment, which already describes the payload as split into `DCS_EVENT_DATA_LEN` chunks, and the full-size reuse and exact-size final array stay as they are.

Every use of each name has to move together: the reallocation check, both reads, `byteToIntArray`, `byteToFloatArray`, the `arraycopy` into `dciBuffer`, and the `send` call. A test should confirm that a type-2 packet still gives the same angle, including the `+360` adjustment for negative values. It should check that the DCI slice still reaches `messageListener` unchanged, and that a payload that is not a multiple of the chunk size is still sent as full chunks followed by one exact-size tail.